The cache service is full of null checks that can never fail. A receiver is checked for null right after it is constructed, and the loaded cache map is checked for null again after an earlier guard. These checks hide what the code actually guarantees and add nesting that makes the load and merge path harder to follow. I want them gone so the real conditions stand out. Behaviour must not change: the same receivers register, in-flight file names still reset, and the loaded map still merges, gets its listeners and is registered as before.

Today the load-completion path wraps all its work in an `if (cacheMap != null)` block. That work is attaching `cacheDeleteListener` and `cacheStatusListener`, merging the previous `this.cacheMap` into the new one when they differ, assigning the field, and calling `registerCacheMap(currentFileName, ...)`. The method already has a branch just above that returns false. As I read it, that branch is where a missing map is rejected, so the null test inside is dead. Before I flatten the block I will confirm that the early return really covers a null `cacheMap`. If it does not, dropping the wrapper would turn a silent skip into a crash.

The receiver setup has the same pattern four times. The downloader, saver, loader and updater receivers are each assigned from `new ...Receiver()` and then tested for null before `registerReceiver`. In Java a constructor call never yields null, so those tests always pass. One detail needs care. The resets of `savingFileName` and `loadingFileName` sit inside the saver and loader checks. They must move out with the registration, not be lost, and the comment that ties the reset to registration should stay beside them. Since the condition was always true, running them unconditionally keeps today's behaviour.

I am not restructuring further, for example by pulling the four nearly identical blocks into a helper. The aim is a change that plainly does not alter behaviour, and a refactor would blur that. The outer `if (xReceiver == null)` guards stay as they are, because they do real work: they stop a second registration when setup runs again. In the merge, the `cacheMap != this.cacheMap` test must also stay. Its comment explains that it prevents a map from merging into itself. The `this.cacheMap != null` part covers the first load, when no previous map exists yet.

The same kind of cleanup belongs in the activity and the playlist manager, which have matching patterns. The activity has receivers checked after construction, a repeated `msg` condition, and a nested `shareItem` check that also repeats `setShowAsAction`. The playlist manager has an `else if` on a value already known to be non-null and a repeated `newPlaylist` check. I will handle those together so the codebase reads consistently. Each is an always-true test on an object that is already known to be non-null.

A test should pin down that each of the four receivers is registered exactly once across repeated setup calls. It should also check that `savingFileName` and `loadingFileName` are empty after their receivers register. On the load side, a test should confirm that a newly loaded map takes on the entries of the previous one. It should show that loading the same map instance does not merge it into itself, and that the result is registered under `currentFileName` with both listeners attached. Finally, a null map arriving at the load path should still end at the early false return rather than an exception.